The generated query classes for tournament screens (tournament matches-tab filters among them) don't follow Kotlin naming conventions. They use snake_case type and property names like Stat_tournament, and the variable-writing calls are inconsistent. They also don't expose the root field that the Apollo Query contract expects. I want these classes cleaned up so they read idiomatically, implement the Query interface fully, and stay consistent with each other.

In this query class, Football holds a property named stat_tournament of type Stat_tournament, which just mirrors the GraphQL field name. serializeVariables delegates to IdInputAdapter11.serializeVariables, and the class defines id() and adapter() but has no rootField(). I'm renaming to statTournament / StatTournament and adding a rootField() that returns a CompiledField named "data" over an ObjectType "Query". That also needs imports for CompiledField and ObjectType. The KDoc on the type still mentions stat_tournament by its GraphQL name, and that is fine because it describes the response shape.

The variable writer call becomes IdInputAdapter11.write, matching the write(writer, value, adapters, withDefaults) form that adapters like TournamentTeamInputAdapter and IdInputAdapter14 use. I still need to confirm that IdInputAdapter11 really exposes write with that signature. The renames break everything that references Football.stat_tournament or Stat_tournament, so the response adapter (probably StatAdapter14) has to construct StatTournament and map the JSON key "stat_tournament" to it. Any repositories or mappers reading the old name need to be updated too. The sibling query classes get the same treatment. A test should parse a sample response through adapter() and check three things: statTournament is filled in, a null stat_tournament still gives null, and a null seasonsFixtures is kept separate from a null statTournament. It should also check that serializeVariables still writes id and input.